Visibility calls across the UI code pass raw integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments like "8 is GONE and 0 is VISIBLE" just to explain them. In the file browser dialog and the other views and adapters that use this pattern, every such call should use the named Android visibility constants. Runtime behaviour must stay exactly the same. The point is to make the code readable and less error-prone to edit.

In FileBrowserDialog the selection bar, the select-all button and the progress bar all take bare integers. Setup hides the progress bar and select-all button with 4 and removes the selection bar with 8. The premium/multiSelect branch chooses between 8 and 0. The selection-changed path shows select-all with 0 when there is a selection, premium is unlocked and multiSelect is on, and hides it with 4 when nothing is selected. Nothing is broken. The cost is readability: the difference between 4 (keeps its layout space) and 8 (collapses) is invisible at the call site, which is why the existing comment has to spell it out.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with exactly the values 0, 4 and 8, so no behaviour changes. The main risk is a mis-mapping, especially mixing up INVISIBLE and GONE, so I check each value one by one. I leave the branch structure alone, including the path where a selection exists without premium and visibility is left as it is. I also leave the other magic numbers, such as setChoiceMode(1) and the numeric resource IDs, for a separate pass to keep this one focused. The "8 is GONE and 0 is VISIBLE" comment becomes redundant, so I will probably remove it or reword it.

The same pattern appears in the async task that drives the file browser's progress bar, the Bluetooth device preference dialog, the web view client used for OAuth, and the goal list adapter. I convert those too, adding the android.view.View import wherever a file lacks it. That import is the only way this could fail to compile. No new test is needed beyond a build. A quick manual check that the file browser's progress bar and selection bar still appear and disappear as before is enough.